When exporting rows to Excel, any value that is neither a String nor a handled number (a date, for example) is lost. The cast fails, a stack trace is printed, and the cell stays empty. Such values should be written as their text, and nulls should give a blank cell.

Today `setCellValue` in ExcelHandler stores the numeric types it checks for as doubles. Everything else falls into a final branch that casts to String. A `java.sql.Date`, or any other non-String object, throws ClassCastException there. The surrounding catch prints the stack trace and the cell gets nothing. The fix is to write the value's `toString()` in that last branch, so dates and other objects come out as readable text. A null has to be kept as null rather than passed to `toString`, and POI probably turns a null string into a blank cell. I keep the fallback to text rather than adding a date branch with date formatting, because that would change the cell type and needs a format choice.

The grouping code in SheetData has a similar narrow check. It only turns Double and Long into text, so it also moves to a general Number check. The stream test should add a date column and pin down that row 3 reads "2024-03-15" and that the missing value in row 4 is CellType.BLANK.